Several send-event fragments pass bare numeric request codes to the contacts picker, such as 112, 113, 114 and 115, or 0x6f, and then repeat the same numbers in onActivityResult. Nothing ties the two sides together. A typo or a clash between screens would quietly drop the picked users. The codes should be defined once and shared.

In SendBusinessApplyEventFragment the members row starts ActivityContacts with request code 112. onActivityResult then replaces businessMembers only when resultCode is 2 and requestCode is 112. The comments there already warn that the two numbers must match, or the selection is ignored. The same pattern repeats in the overtime fragment (0x6f), the assign fragment (113) and the meeting fragment (114 and 115). The risk comes from literals duplicated by hand. Only a comment keeps the start and the check in step, and nothing shows which codes other screens already use.

I'll refer to named constants in the existing Constants class under the msg package, for example REQUEST_BUSINESS_MEMBER here. That puts the values where they can be seen side by side. A local private constant in each fragment would fix the duplication inside one file but not the cross-screen view. The import has to be added, and Constants has to define each name, probably with the current values, so behaviour stays the same. Result code 2 stays a literal. A test should confirm that a result with code 2 for the business request still replaces the member list.